Choosing a tab in the bottom navigation of the home screen changes only the toolbar title and the options menu. The content area never changes to that tab's screen. Selecting a tab should show its screen in the content area, so each tab becomes usable as its screens are built.

Right now the tab selection handler in HomeActivity sets the toolbar title from the item. It keeps showAddSpace only while the spaces tab is selected, calls invalidateOptionsMenu, and returns true. Nothing is ever put into R.id.containerView, so every tab looks the same underneath. No tab has a screen yet, but I want the wiring done once. That way each new tab screen only needs a fragment. I'll add a small lookup from tab id to Fragment. For now it returns null for every tab, and that null means "nothing to show yet", so the transaction is skipped.

I'm tagging each fragment "tab" plus the item id, and I only replace the container when no fragment with that tag exists. That way, picking the same tab again doesn't rebuild its screen. I still need to check how the activity restores the current fragment after a configuration change. A test should confirm that switching tabs puts the matching tagged fragment into the container and that reselecting a tab doesn't replace it.